Rotating the device while the schedule's "add event" dialog is open crashes the app. When the system recreates a fragment, it needs a no-argument constructor, and this dialog has none because it takes its view model in its constructor. A late save result after the dialog has detached can also crash, because the save callback force-unwraps the context and the activity. The dialog should survive recreation, and save results should be handled without crashing.

ScheduleAddEventFragment takes its ScheduleAddEventViewModel as a required constructor argument. After a configuration change, the fragment manager re-instantiates fragments reflectively with no arguments, and that fails for this class. I'll default the parameter to ScheduleCoordinator.create(ScheduleAddEventViewModel::class.java). That way a recreated fragment gets a usable view model from the same source the caller probably uses. I prefer this to moving the view model into arguments or a factory, because it keeps the existing call sites untouched. One cost: a recreated instance has a fresh view model, so an onDismiss callback set by the original caller is probably not the same, which still needs a look.

The state observer also uses context!! for the LocalBroadcastManager broadcast and activity!! for ErrorDialog.displayError. Either can be null if the result arrives while the fragment is detached. I'll make both null-tolerant. On success, the spinner still hides, onDismiss still runs, and dismiss() is still called. On failure, the retry dialog is simply skipped when there is no activity.

The view model also needs to report failure when the user prefs are missing, rather than leaving the spinner on forever. The sibling event dialogs get nullable, defaulted constructors for the same reason. A test should recreate the activity with the add dialog open and check that saving a titled event still works.